The pet floating-window manager no longer builds against the current shared APIs. The app-flags object, the member repository accessor and the receive scheduler have been reorganized: packages moved, the current tab property was renamed, the VIP status is now read through a call, and the scheduler's constructor parameters have new names. The manager still uses the old forms, so the module fails to compile. Bring it up to date with those APIs while keeping its behaviour exactly as it is: the same tab gating, VIP gating and receive-dialog rules as today.

Right now the manager imports AppFlags from appstate and the getRepository extension from member. It builds its SyviTroScheduler with the named arguments activityProvider and viewProvider. It reads AppFlags.currentTab and treats PlusMemberService.getRepository().isVip as a property. None of these forms match the APIs as they now stand. AppFlags lives under flags and exposes currentTabIndex. getRepository sits next to PlusMemberService in app.di4. isVip is a function. The scheduler expects currentActivityProvider and floatingViewProvider. This is a compile break, not a logic bug, and the fix should stay mechanical.

The isVip case deserves care because it appears in four places. In the heartbeat handler it is combined with info.id <= 0L. In checkReceiveDialogPrecondition it is a standalone guard. The pending-receive path checks it twice: once after the check for a dialog already shown or showing, and again after a failed precondition to decide between clearing and re-setting the pending state. If isVip is now a function, the bare `!...isVip` no longer yields a Boolean, so none of these compile. I change every occurrence to `isVip()` and leave the surrounding negation and the ordering of checks as they are. That way the decisions stay the same: non-VIP clears pending, and VIP keeps it for a retry.

For the scheduler I could pass the two lambdas by position and avoid naming the parameters at all. But both are providers of closely related things. Named arguments guard against swapping them if the parameter order ever changes, so I keep them named and just use the new names. The lambdas still capture currentActivity and floatingView lazily, so the scheduler sees the current values when it invokes them.

The tab rename touches two spots. One is the show-predicate, where a main activity shows the pet only if isTabShowingPet accepts the tab. The other is the receive-dialog precondition, which blocks unless the tab is 0, and it also uses the tab in the debug log. I switch both to currentTabIndex. I am assuming it has the same meaning as the old currentTab, a zero-based index where 0 is the tab that may show the dialog. That still needs a look in the flags object, because a shift in base or meaning would quietly change which tab gates the dialog. The comparison `!= 0` itself stays unchanged.

The import changes are simple, but getRepository is an extension, so the call sites only resolve through the correct import. Moving it to app.di4 is what lets PlusMemberService.getRepository() compile. Nothing else in the class should need to change. The null-activityFilter rule in the show-predicate stays as it is: without a filter, nothing is shown until register supplies one. The id-0 and receivePetNotice rules in the heartbeat path also stay unchanged.

For verification, the main check is that the module compiles. Beyond that, the tests should cover the behaviour the renames must not disturb. A non-VIP user drops the pending receive both before and after the precondition check. A VIP user keeps the pending receive when the precondition fails. The dialog is blocked when currentTabIndex is anything other than 0. A main activity shows the pet only on tabs that isTabShowingPet accepts. And the scheduler receives providers that return the live activity and floating view, not ones that are swapped or stale.